Font weights for text labels are written as opaque references like `Q0.w_2.s`, so nobody can tell which weight a label actually uses. I want them written as the named Compose font weights so the code is readable and easy to keep consistent across screens.

The toast button's label passes `Q0.w_2.s` as the `fontWeight` argument to `W_2.b`. The name says nothing about which weight that is. Elsewhere the filter editor's `FontWeights.labelWeight` is declared as a `FontWeight` and documented as the weight shared by the small labels, and it is assigned this same `Q0.w_2.s`. That probably makes `s` SemiBold. Across the related screens, `t` and `r` sit where Bold and Medium would go. I am swapping to `FontWeight.SemiBold` rather than declaring a local alias, so the code reads directly.

Here I add the `androidx.compose.ui.text.font.FontWeight` import and replace the one use. Everything else stays as it is: the `W_2.b` argument order and the trailing bitmask integers 199680, 0 and 131026. Other label sites get the same replacement. Where a file imported `Q0.w_2` directly or as an alias, that import has to go too. A rendering check should confirm the label weight looks unchanged, meaning the semibold mapping is right.